When the server sends an empty CurrencyDisplayFormat in the player XML, filling in the correct format for the player's currency garbles the whole player information string. The empty format should be filled in and the rest of the XML left exactly as it was, because other code reads those fields.

Right now replaceCurrencyFormat reads the text inside CurrencyDisplayFormat with getXmlTextValue and then calls playerXmlString.replace(oldFormat, correctFormat) on the whole XML. When oldFormat is empty, String.replace puts correctFormat between every character, so the entire XML is wrecked. When oldFormat is not empty, the same text can also match somewhere else in the XML, such as in another element's value, and that gets overwritten too. I could parse the XML and set the element properly, but the surrounding code works on raw strings. Matching the old text together with the closing tag "</CurrencyDisplayFormat>" is enough to tie the replacement to that one element. It also turns the empty case into a plain insertion just before the closing tag. What still needs a look is what getXmlTextValue returns for a self-closing or missing tag. In those cases nothing would match and the XML would stay as it is.

To test this, the server has to be started with an empty currencyDisplayFormat, so TestServer.start needs to take setting overrides. The test should check that after login the player information still contains LoginName, SessionId, CurrencyISOCode GBP and then the filled-in format, all next to each other and unbroken.